The tile-map fields that hold the per-axis tile counts and the padding added to scene indices have confusing names. `tilesX` and `tilesY` read like arrays, and `tileOffset` does not say that it is the border padding around the map. Rename them to clearer names and update every reader, starting with the object-placement code in SceneTile. Behaviour must stay exactly the same.

SceneTile computes the corner pairs that straddle an object's centre. It checks `width + x` against `tileMap.tilesX` and `y + length` against `tileMap.tilesY`. If the object would run past the edge, it falls back to its own tile and the next one. It then adds `tileMap.tileOffset` to xLow, xHigh, yLow, yHigh, sceneX and sceneY, because the heights and tile arrays are indexed with that padding included. The plan is to rename the fields on the tile map to `tileCountX`, `tileCountY` and `padding` and use the new names here. The arithmetic, the `<=` comparisons, the halving with `>> 1`, and the `inBounds` check for 1..102 all stay unchanged. Keeping the old names as aliases would leave two ways to refer to the same value, so I'd rather rename at every use.

Other readers also have to change. Scene indexes `sceneBuilder.tiles` with `sceneBuilder.tileOffset + x`, and that becomes `padding`. Scene's ground-item spawning uses the `SceneTile2` type, which moves to `SceneTile`, and elsewhere Scene clears an NPC's `sceneState` to `-1` rather than the opaque constant. Any remaining references, and comments that still say tileOffset or tilesX, probably need a search. A good test places multi-tile objects at the map edge and in the interior and checks that the corner indices and scene coordinates match the old results.